A slide show in infinite (endless) mode crashes when it is given no pictures. Mapping a pager position back onto an empty list divides by zero. An empty or missing picture list is a normal case, for example a banner resource with nothing configured, so an endless slide show should show no pages rather than bring the screen down. A regression test should cover this.

When hasInfinite is set, SlideShowAdapter.getCount returns Integer.MAX_VALUE no matter what is in the list. Each position is reduced modulo list size, so an empty list means the pager asks for a page and the modulo divides by zero. The comments in SlideShowView.setSlideShowData and the adapter constructor admit this: one says an empty list makes the adapter's modulo divide by zero in infinite mode, and the other says the list must not be empty in infinite mode. The simplest correct fix is to take the endless count only when the list is non-empty and otherwise fall through to the normal count, which for an empty list is probably zero. I prefer this to guarding in setSlideShowData or in each modulo site. The adapter is the single place that decides how many pages exist, and callers other than setSlideShowData may build it with an empty list. Both comments then need rewording to say that an empty list gives no pages.

The test in ResourceSlotsTest should put a SlideShowView into the page and turn on isInfinite(true). It then passes an empty ArrayList to setSlideShowData, and measures and lays out the page so that the ViewPager actually populates. Finally it asserts that the vp_banner pager has zero children, which shows that no page was created and nothing threw.